When the video detail tab opens on a playlist rather than a video, things go wrong. Sharing copies a watch link built from the playlist id, which points nowhere useful. The statistics lookup for an id that finds no video can throw instead of simply leaving the view count blank. Playlists should share a working playlist link, and the view count should stay empty without crashing.

Today the share handler in DescriberFragment always builds the copied URL as a watch link with key appended. For a playlist item, key holds the playlist id and the item's getId().getVideoId() is null, so the clipboard gets a broken watch link. I branch on whether the video id is null and build a playlist link from key in that case. Keying off the video id rather than checking for a playlist id matches what the key already stands for and keeps ordinary videos unchanged.

In LoadData, doInBackground calls tubeItem.getItems().get(0) with only IOException caught. A playlist id looked up as a video comes back with an empty items list, and an error answer can carry no list at all, so this throws. I guard for a null or empty list and leave item null, which the existing path already treats as "leave the count text unchanged"; the class comment should say so. An unparsable body still throws, and I note that rather than widening the catch. Separately, PagerAdapter.setActivity should also push the item into fragments the manager already holds, so a recreated screen still has it. Tests should open the screen on a playlist item and check that the title shows and the view count stays empty, and recreate the screen and confirm the watch-later action still stores the item.